FrameBufferStack, along with the screens and dialogs around it, refers to libGDX types and methods by short, meaningless names such as c_2, i() and T(). Even its doc comment speaks in those names. That makes the pairing rule the class exists to enforce hard to read and check. These references should use the real libGDX names, and behaviour should stay exactly as it is.

Today FrameBufferStack holds a Stack of com.badlogic.gdx.graphics.glutils.c_2. In push it calls i() on the current top if the stack isn't empty, then pushes the new buffer and calls T() on it. In pop it pops, calls i() on the popped buffer, and then calls T() on the new top if one remains. Reading the javadoc alongside the code, i() is plainly the end of a framebuffer binding and T() the begin. So c_2 is FrameBuffer, i() is end() and T() is begin(). I rename the import, the field's generic type, the push parameter, the four calls, and the comment. The order of calls does not change, the empty checks do not change, and pop on an empty stack still throws EmptyStackException.

This has to be done consistently across the project. The other screens and dialogs get the same treatment, using Table, Cell, Stack, Actor and so on. Whatever owns a FrameBufferStack probably needs a look too, to make sure it passes a real FrameBuffer. A test should pin down the call order: on push, end on the old top before begin on the new buffer. On pop, end before begin on the buffer underneath. A first push should only call begin, and popping the last buffer should only call end.